The request handler classes used in MainActivity all start their network call through a method named `build`, which suggests they only construct something when they actually fire the request and return a live observer. The entry point on the shared request base type is being renamed to `request` so that the name says what the call does. Every call site that starts a request this way needs to follow the new name. Otherwise the project will not compile, and the API will stay confusing for anyone adding new requests.

In MainActivity, each server call follows the same pattern. It builds a HashMap of params, looks up the URL from string resources, often raises `viewModel.loading`, creates a handler such as ErrorResultHandler, LoadingResultHandler, InactiveLoginRequestBuilder, LuckyHallLoadCallback or SendEmailRequestBuilder with the view model and an integer, and calls `build(url, data)`. The result is a RequestObserver that goes into `viewModel.disposables`. The call does more than assemble an object. It returns an observer that is already subscribed, which is why it gets added to the disposables. The name `build` hides that side effect.

The rename is probably happening on the common base class these handlers extend. That means each call site here has to switch from `build` to `request`, with the same arguments and the same return handling. I'm keeping the surrounding behaviour unchanged: the loading flag is still set before the call at the four sites that set it, the integer argument stays, and the observer is still registered for disposal. I'm not keeping `build` as a deprecated alias. A single clear name is the point of the change, and the compiler will point out any caller I miss. That includes other activities and fragments, which still need a look. Any subclass that overrides `build` also has to be renamed, or it will quietly stop overriding.

The class names still say "Builder" in places, such as InactiveLoginRequestBuilder and SendEmailRequestBuilder. Renaming those is a separate step. A test should confirm that calling `request` on a handler returns a non-null observer that can be disposed, and that the expected URL and params reach the network layer, exactly as `build` did before.